The union treasure page still reads protocol 5057 through an old alliance army-list response class and an old ItemData. Other screens show the same distributable items. The page should use the shared union distribution data and the shared item type, so all of them agree on one model for this response.

Today TreasurePage casts the result of createProtocol(5057) to ArmyListResponse, which lives in an alliance package. It imports ItemData from a separate item package. The same protocol is being moved to one union-specific command that holds count and items, and ItemData is being unified under app.command.item. This page needs to follow, or its cast and its list type stop matching what the rest of the code uses. Both getTabView and reloadTreasures make this cast, so both need the new type. I keep the local variable name armyListResponse to keep the edit small. The behaviour stays the same. The tab icon is only ever switched on when items.size() > 0 and never hidden here. reloadTreasures keeps a reference to the response's own items list, not a copy.

The new command sets items to a fresh empty list and leaves it unchanged when resultCode != 1, so items is never null. TorvaNorListPage and the other ItemData users need the same import switch. A check should confirm that 5057 now produces the new class, so these casts cannot fail.